Block-type checks in DecomposeSQLQueryBlock compare getBlockType() against bare integers such as 301061, 301012 and 301091. Readers can't tell which kinds of block they mean, and the numbers can drift from their definitions unnoticed. They should use named block types, with no change in behavior.

Right now the support check in DecomposeSQLQueryBlock branches on getBlockType() compared with magic numbers. 301061 is treated as a stored procedure call and produces the "This is not a database stored procedure." reason when the call is not a database stored procedure. 301012 and 301091 are the blocks counted as supported even when dataSource.isRelational() is false. The comments explain the intent, but the numbers don't. The same literals appear in the other transformations and in SQLQueryBlock. SQLNodeTypeEnum already provides SQLCALL, SQLNATIVESQL and SQLSPARQLQUERY, so I'll swap each literal for its constant rather than define new local constants or a helper, which would add yet another name for the same values.

The key requirement is that each constant has exactly the value it replaces. Otherwise a branch silently changes, for example a native SQL block losing its exemption. This has to be done consistently everywhere the literals appear, so I still need to search for any stragglers. A test should confirm that stored-procedure, native SQL and SPARQL blocks get the same status and reason messages as before.